The information panel observer no longer compiles. The panel's layout binding now calls its views informationElementsContainer, aboutInformationTitle, aboutInformationDescription and informationHeaderTitle, and InformationElement takes its title and description through setter methods instead of properties. Until the observer is updated to match, the panel cannot show its about texts, its header, or the extra element rows.

When ChangeObserver gets a non-empty element list, it clears the container with removeAllViewsInLayout so repeated updates do not stack duplicate rows. It fills the about title and description from the first MibeLorInformationElement and sets the header to the information_panel_title string. Then it adds an InformationElement for each further element, using the top margin from informationPanelInfoElementTopMargin. Every one of those steps reaches the binding through names the layout no longer has: elementsContainer, aboutTitle, aboutDescription and elementsHeader. It also assigns title and description on InformationElement as properties, which that class probably no longer exposes now that it has setTitle and setDescription.

This is a rename, not new behaviour. I point each binding access at its new id and switch to the setter calls, and leave the logic alone. That covers clearing before repopulating, taking the about texts from the first element, the per-row margin and the layout params built through f_2.f. I still need to check that nothing else in this class or nearby still uses the old ids. A test should check that a four-element list fills the about texts from the first element and adds three rows. It should also check that delivering the same list twice still leaves three rows, and that an empty or null list leaves the views untouched.